The TV record-key binder no longer fits the recording UI around it. The recording controllers now take an AnimationHost and a UiActionHandler, and the extra-time prompt has been reworked. But the binder still holds NavigatorHandle and TvControllerHandle and builds a RecordKeyHandler. So the binder no longer lines up with what the controller layer expects. Pressing the record key on a programme should keep working: it should start recording and be reported as handled, using the same navigator and TV controller objects as the rest of the recording screens.

Today RecordingKeyBinder stores a NavigatorHandle and a TvControllerHandle. On the record key it builds a RecordKeyHandler once, lazily. It gets the application context by casting navigator to UiFragmentNavigator and reading its activity. It then calls recordContent with a DispatchCallback(recordingManager, 26) and returns true. ManageRecordingsController and RecordingControllerHolder now take (Context, AnimationHost, UiActionHandler). So the binder's field, constructor and handler types have to move to the same pair, and the handler it builds should be the app.recording.ui handler that takes those arguments. I'm inferring that this handler exists with that constructor and still need to confirm it.

The file already imports com.symerex.client.connect.core.recording.RecordingActionHandler, probably for use elsewhere in the binder. Importing the app.recording.ui class of the same simple name would clash, so I name it fully qualified at the field and at the construction site instead. I change the imports only for AnimationHost and UiActionHandler. The lazy build-once behaviour and the use of the application context stay exactly as they are.

The cast to UiFragmentNavigator is the risky part. With navigator now typed as AnimationHost, I need to check that whatever callers pass in is really a UiFragmentNavigator. Otherwise the first record press throws a ClassCastException. Callers that construct RecordingKeyBinder also need updating to pass the new types. A test should check that the first record press builds the handler and later presses reuse it, that recordContent gets the content and the dispatch callback, and that the key is reported as handled.